The document submission screens share a set of upload-related views: an upload button, an upload-success icon, a dropdown header, rejection notice and reason texts, and a verified label. The binding class for this screen variant gives code no typed access to these views, so screen code cannot reach them through the binding. The disability-related screen also needs its own label view. These views should be available as fields on the binding, the same way the other document submission binding classes offer them, so the upload, rejection and verification state can be shown the same way on every document screen.

SubmitDocumentBinding13 is an abstract ViewDataBinding. It exposes a long list of views (description, helper, subtitle and title texts, containers, icons, radio groups, input layouts, button texts, labels, dividers), and every one of them is passed into the protected constructor. Nothing on it points to the upload button, the success icon, the dropdown header, the reject notice and reason, the verified text, or the disability label, so screen code has no typed handle for the views it needs to drive upload and review state. The sibling bindings (SubmitDocumentBinding, SubmitDocumentBinding9, SubmitDocumentBinding32, SubmitDocumentFormBinding) are getting the same common group in this same change: btnUpload, ivUploadSuccess, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, tvVerifyed. Each sibling also gets one screen-specific header or label. Here that extra view is tvLblDisability.

I could add these as constructor parameters, but that would change a signature that concrete subclasses and generated factories call, and the parameter list is already very long. Instead I will declare them as public final fields and fill them in the constructor with _root.findViewById against the com.app.prinelin.prod.R.id values. This matches the approach in the sibling classes, and the calling code does not change. I need an import for androidx.appcompat.widget.AppCompatButton for btnUpload. AppCompatImageView and AppCompatTextView are already in use in this class. I am leaving the odd spellings tvVerifyed and tvHeaderDropdwn as they are, because they have to match the ids the siblings use. Whether the layout side also spells them that way still needs checking.

The main edge case is a missing id. If the inflated root has no view with that id, findViewById returns null and the field stays null. Unlike the other fields, these carry no @NonNull, which is correct, and callers should null-check. If the id exists in the layout but on a view of another type, the implicit cast fails at construction time. So I need to confirm that btnUpload is an AppCompatButton and that the others are AppCompatImageView and AppCompatTextView in whichever layout inflates this binding. The R.id entries must also exist, or the build breaks. The assignments run just after super(...), so _root is ready. Because the fields are final, each is assigned exactly once.

A test should inflate the layout behind this binding and check two things: each of the seven fields refers to the view with the matching id, and construction does not fail. A second case should use a root that lacks these views and confirm the fields come back null rather than throwing.